The AbiliTec link accessor has three problems. First, it installs a process-wide authenticator that hands the Acxiom user id and password to any host in the JVM that asks for credentials, not only the AbiliTec service. Second, it writes the request and reads the response with the platform default charset, even though the request declares UTF-8, so non-ASCII names and addresses can be garbled. Third, it puts the configured application id, user id and password into the request XML unescaped, so a value containing characters such as & or < produces a malformed request. All three should be fixed.

The class has a static block that calls Authenticator.setDefault with an anonymous Authenticator. That authenticator captures the Acxiom user id and password from TCRMProperties when the class loads. Its getPasswordAuthentication returns them unconditionally. Because the default authenticator is JVM-wide, any HTTP connection anywhere in the process that gets an authentication challenge receives these credentials. The existing comment already says it is process-wide, but nothing acts on that. I want the authenticator to answer only when the challenge comes from the AbiliTec host and to return null otherwise, which lets the HTTP stack proceed as if no credentials were available.

I will not replace the global authenticator with per-connection headers. That would be a larger restructuring of the send path. Instead I keep the existing hook and check getRequestingHost against the host parsed from TCRMProperties.getAcxiomAbiliTecRequestURL(). I compare with equalsIgnoreCase because host names are case-insensitive. I do not compare ports. If getRequestingHost is null, or building the URL from the property throws for any reason, I return null rather than fall back to the credentials. That way a misconfigured or missing URL fails closed and never hands the password out. I read the URL property inside the callback rather than caching it, which keeps it in step with whatever the send path uses. One thing to check: if a proxy between this server and AbiliTec relied on receiving these same credentials, its challenge carries the proxy's host and will now get null. That deployment setup probably needs a look.

For the body, the request is sent with a Content-Type of "text/xml; charset=utf-8", but the PrintWriter wraps the raw output stream and therefore encodes with the platform default. On a server whose default is not UTF-8, any accented character in a name or address goes out as bytes the server decodes incorrectly. I will wrap the stream in an OutputStreamWriter with "UTF-8". On the read side, the InputStreamReader also uses the default charset. I will give it "UTF-8" too. Strictly, the response charset should come from the response headers. The service speaks UTF-8 and the request is declared that way, so I use UTF-8 on both sides and do not parse the header. This needs a new import of OutputStreamWriter. The write-then-close ordering stays as it is.

For the XML, address lines already go through escapeXml, but the context block appends the application id, user id and password raw. A password containing & or < would break the document or change its structure. There are two builders that assemble this context block. I need to escape all three values in both so they behave the same.

I will also tidy the comments on the static block and the callback so they describe the host restriction accurately. The authenticator is consulted for every challenge, but it answers only for the AbiliTec host.

Tests should check several things. The authenticator returns credentials when the requesting host matches the configured URL's host, including a differently cased host name. It returns null for another host, for a null host, and when the configured URL is malformed. A request containing non-ASCII characters in a name should produce UTF-8 bytes on the wire. A UTF-8 response should decode correctly whatever the default charset is. A password or user id containing &, < or a quote should appear escaped in the generated request from both builders.